When cancelling an order fails because the server cannot be reached, the loading dialog on the orders screen keeps showing and blocks the user. The dialog should close after a failed cancel, just as it does after success or a business failure, so the screen stays usable.

At present, CancelOrderObserver hides the loading dialog only from the response path, after success or failure alike. The comment there says loading ends after success or failure alike and that errors go to BaseObserver. That covers a response that reports failure. It does not cover a thrown error such as a network failure. BaseObserver's onError handles those, and probably nothing in it calls viewModel.hideLoading, so the wait dialog stays up. I plan to override onError in the observer, call super first so the existing error handling still runs, then hide loading. I could put the hide inside BaseObserver, but other observers may handle loading differently, and that needs a check before touching shared code. Keeping the fix local is the smaller step.

The test in AccountJobsTest should stop DubbingServer, click "取消订单", and assert that orders.waitDialog is no longer showing. The server has to be restarted in a finally block on the dubbing.test.port property, because the rest of the test then cancels the order for real and checks for CANCELLED.